The object reader quietly hides failures that the caller needs to know about. A short read while filling a ByteObject's buffer or a byte[] leaves the result truncated or partly zeroed, and nothing reports it. If readString meets an unknown class, it logs and returns null. If readRootObject fails on anything other than an IOException, such as a missing class or a root that isn't JBaseSerializable, it also logs and returns null. Callers take null to mean end of stream or a closed connection, so they carry on with wrong data. These failures should reach the caller as errors.

Right now the ByteObject path in the reader calls getBytes(bBuf) after setting the limit to length, and the byte[] path calls getBytes(bytes). Neither looks at the count that comes back, so a short read goes unnoticed. readString catches ClassNotFoundException, logs it at SEVERE, and falls through to return null. readRootObject rethrows IOException but turns every other exception into a log line and a null result. That null is the cause of the trouble: the null return from readString, and probably from readRootObject too, means "end of stream" to callers, so a decoding problem is mistaken for a clean close.

The fix is to check the counts and throw. For the buffer case the expected count is length minus the position the buffer had before the read, because the limit is length and the data goes in from that position on. I'll record the start position first. That check only works if getBytes(ByteBuffer) reports the number of bytes it actually read. IOJBaseObjectReader currently returns position minus one, which is only correct if the start was 1. It has to return position minus start. Other subclasses need the same look. In readString the ClassNotFoundException becomes an IOException, with the log line kept. In readRootObject I'll let ClassNotFoundException pass through unchanged, since callers can already handle that type. Everything else gets wrapped as IOException rather than being widened to a new checked type. The stale comments need updating as well.

Throwing more often has effects further up. InterceptorConnection's input loop logs IOException and keeps waiting for a response that will never arrive. It should raise JRemoteException instead. Tests should cover four things: a short read into a ByteObject and into a byte[] both raise IOException; readString on an unknown class raises IOException and does not return null; readRootObject on a non-JBaseSerializable root throws instead of returning null; and a full read still works when the buffer starts at a position other than zero.